The payment log test checks only that a "500 coins" row appears. It never checks the row's time. A log entry could show a wrong or stale time and the test would still pass. The test should confirm that the entry's time is the top-up's own.

Right now the payment log test waits for PaymentLogActivity and a TextView containing "500 coins", then stops. The time view, item_payment_time, goes unchecked, so a bad timestamp from the server or a wrong format in the adapter would go unnoticed. I want the test to parse that text back into a moment and require it to fall within the last minute, since the top-up happens just before the activity opens.

To parse it I use the same pattern the app displays with: the datetime_format_seconds string, in the default locale. Comparing against a literal string would tie the test to the device's clock and locale. The window is 0 to 60,000 ms inclusive, so a future time fails. Seconds precision truncates downward, which can only make the difference larger, and the minute of slack covers slow runs. The assertion message dumps the tree so a failure can be read.